OnResultListener currently does two jobs. It is the ripple-completion callback, and it also carries a `back(String keyword)` default that throws "pending" when nobody overrides it. Classes like ClickStamp implement it only for the ripple part. That means they inherit a `back` that throws if it is ever called. Ripple listeners should not carry that keyword path at all.

Today OnResultListener extends OnRippleCompleteListener and adds a default `back(String keyword)` that throws UnsupportedOperationException("pending"). ClickStamp implements OnResultListener next to OnApplyWindowInsetsListener and ActivityResultCallback<Any?>, and it appears to use it only for the ripple callback. Any `back` call on a ClickStamp would therefore throw. The interface is being split. OnResultListener will stop extending OnRippleCompleteListener and will declare `back` as abstract. Every class that implements it must then write its own `back`, and a missing one becomes a compile error instead of a runtime throw.

For ClickStamp the fix is to implement OnRippleCompleteListener directly and import `ripple.OnRippleCompleteListener` instead of `app.theme.ui.OnResultListener`. The other multi-purpose callback holders (MultiCallback, Folder$1, MultiCallbackHolder) get the same swap. Anything that still passes a ClickStamp where an OnResultListener is expected needs a look, because that call will no longer compile. A test should confirm that the ripple-complete callback on ClickStamp still reaches its `type` branch as before.